Every publish screen passes its upload folder name to OssUtil as a hand-typed string literal, for example "chuangyiwenan", "pingmiansheji" and "cehuafangan" in the creative-copy screen. A typo would silently send files to the wrong folder. The folder names should live in one shared place so every screen uses the same spelling.

In CywaPublishActivity, the `when (type)` after gathering the list calls `OssUtil.uploadFiles` with one of three pinyin folder literals for types 1, 2 and 3. The same pattern recurs across the other publish and verification screens: "xuqiu", "dianshiziyuan", "xinmeiti", "zhuboziyuan" (for both images and video), "duanshipin", "renzhengguanggaoren" and "renzhengguanggaogongsi". Nothing keeps these in sync, and nothing catches a misspelling. My plan is one shared holder in the publish package, imported from each screen. I'm not moving the type-to-folder mapping into OssUtil, because each screen's `when` and its type numbering are local to that screen.

The constants must keep exactly the current strings, or uploads will land in new paths and may not line up with existing stored files. Branch behaviour stays as it is: any type other than 1–3 still uploads nothing. A test should confirm that each constant equals its old literal.